This class cannot build without the recipe, datalog, timeline, running hours and script variable editor modules, because it refers to their windows directly. It should still open those editors, or bring forward the one already showing the item, without needing them at build time. Timeline, running hours and script variable windows should be matched by project and item name, not by window title. Callers of the alarms editor need that window back, and to know whether it was just created. Running hours alarms must get correct conditions, and be updated after a rename or direction change.

Today openRecipe, openDatalog, openTimeline, openRunninghours and openScriptVariable each pass openWindow a lambda that checks instanceof against the concrete editor class and a supplier that calls its (Project, String) constructor. That is why this class imports all five editor classes, and those imports tie its build to the editors. Timeline, running hours and script variable windows are also matched only by getDatalogTitle(project, name) against tc.getName(). That breaks as soon as a window's title and its item drift apart, for example after a rename. DatalogTopComponent is getting a changeName that keeps the window on the renamed datalog, so a title-based lookup becomes even less reliable.

I want to remove the five imports and reach those editors by class name. For datalog, timeline, running hours and script variable I will add one private helper, openItemWindow. It takes the class name and the name of a getter. A window matches when its class name is equal, getProject() returns the same project, and the named getter (getDatalogName, getTimelineName, getRunninghoursName, getVariableName) returns the item name. The helper creates a new window through Class.forName and the (Project, String) constructor. Recipe windows expose public fields rather than getters, so openRecipe reads "project" and "recipe" reflectively and then the recipe's "name" field. I could invert the dependency with a lookup interface, but that needs a shared type in a module both sides see. Reflection keeps the change inside this class.

Reflection only fails at run time, so the failure modes matter. A reflective error while matching returns false. If an editor lacks the getter I name, the user silently gets a duplicate window, so I still need to check that getProject and the three new getters really exist and are public on those classes. A failure while constructing is rethrown as IllegalStateException, so a missing editor class is visible rather than ignored. In openRecipe, if a RecipeTopComponent ever has a null recipe, reading "name" from null probably throws NullPointerException, which the catch does not cover. That needs a look.

CASAlarmsTopComponent stays a direct import, and openCASAlarm gets its own loop rather than using openWindow. That loop lets it return the window, and it sets a public createCASAlarm flag that tells callers the window was just made and is not filled yet. The flag is reset at the start of every call. It is plain instance state on Utility, so it is only meaningful right after the call. The loop has to accept whatever set type getModes returns. CheckProject is moving to Set<? extends Mode>, so I iterate the result directly with Mode as the element type.

For running hours I am adding getRunninghoursTag. It builds "=adr(RunningHours_<rh>.<item>.Count@script)" and compares it with ">=" against the LimitW value, or LimitE when error is true. The comparison becomes "<=" when the direction is exactly "down". changeRunninghoursTags walks the items and the project's CAS alarms and rewrites the tag of any alarm whose id equals an item's warningAlmID or errorAlmID, then calls writeCASAlarms. The id check uses Objects.equals, so null ids do not throw, though a null item id would match an alarm whose id is also null. The rename and direction-change paths in the running hours editor will need to call it.

A test should pin down the exact strings from getRunninghoursTag for both directions and both limits. It should show that changeRunninghoursTags rewrites only the alarms with matching ids and leaves the others alone. It should also check that the reflective open brings forward an existing window for the same project and name and opens a new one for a different name.